The SMS login test never checks what the login screen actually shows. A broken or missing consent line ("我已阅读并同意" followed by 《用户协议》 and 《隐私政策》) would not fail it. The test should confirm that the agreement text and both policy links appear before login proceeds. The register screen test needs the same check.

Today smsCodeLoginStoresTokenAndA401SendsBackToLogin opens LoginNewActivity, fills et_phone, taps tv_sms and waits for the back end to issue a code. Nothing asserts on the visible text, so the agreement notice could vanish unnoticed. I want one assertion near the start, on the freshly opened screen. It should capture the shown text starting from the "我已阅读并同意" label and check that "我已阅读并同意|《用户协议》|《隐私政策》|" appears in order. If it fails, the message should be the captured string, so the output shows what was really on screen.

I'll use Views.shown from the testing package rather than hand-rolled findViewById lookups. Ids for the agreement views would tie the test to layout details. A "|"-joined dump from an anchor label is easier to read and reuse. RegisterTest gets the matching check, anchored at "快速注册" and also expecting "立即注册". I still need to confirm how Views.shown orders and joins text, so the substring matches reliably.